The article details view holders no longer line up with the shared base class and its view-type registry. The image-without-crop holder should expose a view type, use the adapter's listener type, and bind images through the base class's per-type binding hook, so the article screen compiles and renders this item again.

ImageNoCropViewHolder currently overrides a generic bind(item: ImageItem) and refers to ArticleListener without importing it from ArticleAdapter. Its companion object has layoutRes and create, but no VIEW_TYPE. The base class ArticleDetailsVH dispatches through typed hooks such as bindHero, bindParagraph and bindVideo. Its CREATORS map is keyed by each holder's VIEW_TYPE and maps to factories taking (ViewGroup, ArticleAdapter.ArticleListener?). So this holder fails on three counts: no VIEW_TYPE, an override that probably matches nothing, and an unresolved listener type.

I'll override bindImage with ArticleItem.ImageItem. I'll import ArticleAdapter.ArticleListener, and I'll set VIEW_TYPE to layoutRes so the existing create can be registered directly. The gallery, embed and image-with-description holders get the same treatment. The base comment warns that view types must be distinct, because mapOf silently drops a repeated key. Reusing each distinct layout id keeps them unique. A test should check that every CREATORS key is distinct. It should also check that an image item routed through bindImage still applies text size before setting the description text.